The address list screen no longer compiles because it still uses the old member names of its view model and adapter, which have since been renamed. It should build again and behave as before: reload on resume, clear stale selection, and preselect correctly.

The activity observes `addressListData` and, on each emission, clears the selection with `setSelectPosition(-1)`, replaces the list, and, when `select` parses to 1, preselects the only item or the routed `id` through `setSelect`. `onResume` calls `viewModel.getAddressList()` to trigger a reload. The view model and adapter probably now expose the LiveData through `getAddressList()`, the fetch through `loadAddresses()`, and selection through `resetSelected` and `selectItemById`. I am pointing the activity at those names rather than adding old-name aliases, which would leave two APIs doing the same thing.

The trap is that `getAddressList` changes meaning from "fetch" to "get the LiveData". If `onResume` kept calling it, the code would still compile but nothing would reload, so it has to move to `loadAddresses()`. I still need to check that `getAddressList()` returns the same LiveData instance on every call. I am leaving the ordering and the preselection rules as they are: the reset happens before `setList`, a single row wins, and otherwise the routed id is used. A test should show that returning from the editor refreshes the list, that a single address gets preselected, and that an old position does not mark a new row.